In the JSBridge method that collects distinct pay codes, the grouped query result sits in a variable called `payList1`. That name is easily confused with the `payList` string declared just above it. The variable should get a clear name that says what it holds, and behaviour should not change.

The method creates a DbManager and declares a String `payList`. It then selects `PayDetailEntity` rows grouped by "paycode" into a `List<DbModel>` named `payList1`. If that list is non-null, it reads each model's "paycode" entry from `getDataMap()` into `payCodeList`. Having `payList` and `payList1` side by side invites mistakes: they differ only by a digit, yet one is a string and the other is a list of grouped rows. I'm renaming the list to `payCodeGroups` because each element is one paycode group. I'm not renaming `payList` instead, since it is probably used further down the method and touching it would widen the change.

This is a pure local rename. The query, the null check, the loop and the cast to String all stay the same, and no other file refers to a local variable. I only need to make sure every use of the old name inside the method is updated so it still compiles. No new test is needed. Existing behaviour, such as distinct paycodes being collected and a null result leaving the list empty, should still hold.